The comment list's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as a, c, d, i and t. Nobody reading it can tell which call registers a listener, ends a refresh, ends a load-more, or marks the list as having no more data. The screens that share this pattern need the same cleanup. I want these calls written with the layout's descriptive method names, with the paging behaviour exactly as it is today.

Today the fragment registers its refresh and load-more listeners through two overloads both called a, picked only by argument type. In onSuccess it calls d(0) when a page has items and i() when it is empty. onError rolls pageIndex back and calls t(false), and onAfter calls c(0). The inline comments explain the paging flow, but the calls themselves do not say what they do. I replace each one with the layout's descriptive method. The listeners go through setOnRefreshListener and setOnLoadMoreListener. d(0) becomes finishLoadMore(0) and i() becomes finishLoadMoreWithNoMoreData(). t(false) becomes finishLoadMore(false), and c(0) becomes finishRefresh(0).

d and t both map to finishLoadMore, but they are different overloads. One takes an int, which is probably a delay. The other takes a boolean, which is probably a success flag. I have to keep the argument types exactly as they are so the error path still reports failure. The setup calls j, q and p have equally unclear names, and I leave them alone. Other screens use the same pattern, including the one that ends refresh with g() and clears no-more-data with u(false), and they get the same renaming. The work is purely a rename, so a test should pin down that behaviour stays the same. A non-empty page should add its data and end load-more. An empty page should show the no-more-data state. An error should step pageIndex back when it is above 1 and end load-more as failed. onAfter should always end the refresh.